Several screen classes have misleading names. The floating chat widget is called SplashBanner, and the no-internet, main and downloads screens also carry "Splash" names, so readers mistake them for splash code. Rename them after what they show so the screen code is easier to follow.

Here the splash chooser creates its remembered visibility flags through SplashBanner.remember, once with TRUE for splashVisible and once with FALSE, and passes both to SplashStopSuspend. SplashBanner is actually the floating chat widget, which places an animation at a configured corner. The no-internet page, the main screen and the download screens are likewise named SplashOverlay, SplashFrame and DownloadUtil, with entry points like Splash. So "Splash" no longer tells anything apart.

I am renaming the widget to FloatingWidget and its entry point to Content. I am not moving the remember helper into a new home, to keep this a pure rename. In this file only the import and the two remember calls change; behaviour stays as it is. The other callers need the same update: NavigationHelper, NoInternetScreen, MainScreen and the dispatch in ScreenContentLambda. A build compiling every reference is the main check, and the screen-index dispatch should still route each case to the same screen as before.